Several composable bodies in the releases hub content lambda build their modifier chains from a local singleton, `ModifierCompanion.INSTANCE`. Elsewhere in the codebase, parameters, locals and helper calls are typed with a separate `Modifier2` type. The empty starting modifier should come from Compose's own `androidx.compose.ui.Modifier` companion, so that these call sites share one modifier type with the framework and with the surrounding files. Nothing visible should change. The pending indicator, the gradient text, the hosted view and the page title must all render exactly as they do today.

Every branch of `HubContentLambda` that builds a modifier currently starts from `ModifierCompanion.INSTANCE`. I count four of them. The pending-state indicator wraps it in `d.n(..., 22)` and then `a.m(..., 2)`. The gradient text passes it through `foundation.a.a` with the two-token background and then pads it by 16 and 8. The hosted view uses `d.d(..., 1.0f)` and then top padding from the theme spacing. The page title tags it with `"page-title"`. The local `fillWidthModifier` and `titleModifier` variables are already declared as `Modifier`, so this file is partly aligned already, but its starting point is still the separate companion type.

The underlying issue is that there are parallel modifier types: a local companion object and a `Modifier2` used in signatures across the project. Code that mixes them is harder to read, and it depends on these types lining up with what the Compose helpers expect. Using `Modifier.Companion` straight from `androidx.compose.ui` removes that indirection. It also makes the empty modifier the real framework one.

One option is to keep `ModifierCompanion` and retype only the declared variables. That leaves the split in place and doesn't remove the dependency. Another is to replace the helpers entirely. That is out of scope and risks behavior changes. Swapping the seed value and importing `androidx.compose.ui.Modifier` is the minimal change. This file needs only the import and the four substitutions. The related files need the same treatment: `ShuffleRowContent`, `ComposeLambdaSwitch` and `LibraryUiUtils` change their `ModifierCompanion` locals and `Modifier2` declarations and parameters to `Modifier`. Any remaining users of `ModifierCompanion` or `Modifier2` still need a look. The helpers such as `d.d`, `d.n`, `a.m`, `a.n`, `a.q` and `platform.a.a` must accept and return `Modifier`. I should probably confirm that for each one before relying on it.

On edge cases, the ordering of the modifier chains must stay as it is. The gradient has to be applied before the 16/8 padding so it still covers the padded area. The theme-spacing top padding must still follow the full-width fill. The conditional logic must not change either. The pending branch draws only when the value equals `PendingState.INSTANCE`, and a null view still emits nothing. Only the initial element of each chain changes, so the layout should be identical as long as `Modifier.Companion` behaves as an empty modifier, which is its purpose.

A test should confirm that the "page-title" tag is still findable in semantics. It should also check that the pending indicator appears only in the pending state, and that the hosted view is laid out at full width with the theme top padding. A screenshot comparison of the gradient title row would catch any accidental reordering of background and padding.